The game data reporting code decides what to do based on bare numbers: 1000 to 1004, 1006 and 1007 are accepted for reporting, and 1001, 1002 and 1003 are mapped to the select-server, create-role and enter-game track events. The same numbers are repeated in the platform code that reports data and checks for enter-game. A reader cannot tell what each code means without a lookup, and a typo would quietly drop or misroute a report. Each data type should have one named, shared definition. Which types are accepted, and how they map to events, must not change.

Today `reportGameDataTrackEvent` rejects any data type other than 1001, 1002 or 1003 and logs "invalid data type". It then sends `GAME_SELECT_SERVER`, `GAME_CREATE_ROLE` or `GAME_ENTER_GAME` depending on which of the three it got. `reportGameData` has its own hand-written list of accepted types, 1000 through 1004 plus 1006 and 1007, and logs "错误的类型" for anything else. In the platform class, 1000 is set on the data reported after login, and 1003 is the check that triggers the "enter_game" activity request. The meaning of each code lives only in the reader's head. The same numbers are typed out in several places, so they can drift apart without anyone noticing.

I want named int constants on `GameUGameData` itself, since that class owns `getDataType` and `setDataType`. Every comparison and setter then refers to the constant instead of the literal. I considered an enum, but that would change the int-based getter and setter that game code already calls, and the plain constants keep that API. Each constant has to carry exactly the old value. The accepted set in `reportGameData` must stay exactly those seven values. 1005 is not in it, and I keep it out rather than guess at its meaning. I still need to check whether `GameUGameData` already has constants with these values; if not, I add them there.

The platform class changes together with this one, in two places: the setter for the post-login report and the enter-game check. Its existing comments still mention 1000 and 1003. They stay accurate, since the values do not move.

A test should pin each constant to its old number. It should check that `reportGameData` accepts exactly the same seven types as before, and that the three track-event types still map to the same events.